Sharing a daily goods post from the "/materials1" material tab and tapping the save-poster button on the share screen does not reliably put the goods poster into the phone's picture album. The poster link carries the goods title, price and coupon link in its query. Fetching it does not reliably yield the picture, and the saver also accepts any successful response as media, so a web page could be written into the album. Saving should store exactly the server's poster image and report "下载成功1张". Anything that is not a picture or video should not be saved.

MediaSaver, for http and https links, opens a connection with new URL(url) on the raw string. It rejects only responses whose code is not in the 2xx range, then copies the body into the album. Two things follow. The poster links the app builds for a goods post contain spaces, Chinese text and a nested coupon link in the query, and passing them through unencoded probably means the server never sees the request it expects. Also, any 2xx body gets saved, so a redirect to a help page or an error page served with 200 still ends up in the Pictures folder as if it were a picture.

I will encode the link with Uri.encode before opening it. I keep the URL's structural characters, ":/?#[]@$&+,;=%", out of the encoding so the scheme, host, path separators, the query delimiters and any percent escapes already present survive. Only the spaces, the Chinese text and the other unsafe characters get escaped. Encoding each query value where the link is built would also work, but several callers build these links. Doing it once in the saver covers all of them. Leaving '%' alone means a link that is already encoded is not double-encoded.

Next, I will read getContentType() and refuse to save unless it begins with "image/" or "video/". A null content type is refused too. This goes in the same early return as the response-code check, so nothing is written and the caller gets null just as it does for a failed download.

The JsBridge test for saveMediaToAlbum should first send a web page link, the help center URL, and check that the album stays empty. After that it saves the real poster image. That pins down the new content-type guard.

For the material tab I will add a test. It logs in against GoodsServer and grants WRITE_EXTERNAL_STORAGE. It mounts the "/materials1" fragment through LinkRouter and waits for a post's share_layout, then clicks it. It asserts that the next started activity is ShareActivity_1, launches that activity and clicks bctp_layout. It then waits for the "下载成功1张" toast, checks that the public Pictures directory holds exactly one file, and reads that file's first four bytes to confirm the PNG signature. Checking the signature rather than only the file's presence is what proves the saved file is the server's picture and not some HTML that happened to download.